When the single-style recommendation window gets several cards, only the last one appears. The earlier cards vanish instead of stacking. Every card handed to that window should stay laid out and visible, so a multi-card recommendation shows all of its content.

In FrameLayoutManager, onLayoutChildren loops over every adapter position. Inside that loop, each iteration first calls detachAndScrapAttachedViews(recycler) and then fetches and adds the child for that position. So each pass scraps the views attached on the previous pass. When the loop ends, only the child for the last position is still attached. That is why the single window shows just the last card. The fix is to move the null check on recycler and the single scrap call ahead of the loop. Stale views from an earlier layout still get recycled, and every child added during this layout stays put. Dropping the scrap entirely is not an option, because a relayout would then stack duplicates on top of the old views.

The null recycler case keeps its early return, now before any work is done. An empty adapter just scraps and adds nothing. The test builds a RecyclerView with FrameLayoutManager and a RecommendAdapter holding two text_single cards, then measures and lays it out at a fixed size. It checks that getChildCount() is 2, where the current code would leave only 1.